The RecentlyVH view holder and its sibling holders and adapters look up IDs, colors and dimensions through separate holder classes (IdRes, ColorRes, DimenRes, ViewIds and others). These don't line up with the app's generated resources. References should resolve directly against the app's real resource class so lookups match what the build generates.

RecentlyVH currently finds its RecyclerView with IdRes.rv_recently. It builds a transparent Divider whose color comes from ColorRes.transparent and whose width comes from ScreenUtils.dimenToPx with DimenRes.common_icon_radius_8. Those three holder imports are a separate, parallel set of resource constants. The same pattern appears across the view holders and adapters, sometimes under different names (IdRes versus ViewIds), so the lookups are inconsistent and can drift from the generated R class. I'll import com.tencent.tmgp.syriro.perfecttower.R and switch to R.id.rv_recently, R.color.transparent and R.dimen.common_icon_radius_8. The layout-manager setup stays untouched.

For consistency, the sibling files need the same sweep: PopularVH, ColumnType6VH, ColumnType7ShowItemVH, RankVH and NewestAdapter. Several of those still call ScreenUtils.dp with a dimen ID, and I'll align them on dimenToPx while I'm there. NewestAdapter still uses LayoutIds, which probably needs a separate look. A check should confirm the holder binds a non-null RecyclerView and that the divider width comes out as the dimen's pixel value.